In PlayGroupActivity, the two methods that open the play-group web pages, onCourseDetailWeb and onCourseListWeb, each copy studentUserId and studentId into short-lived locals named uid and pid. Those locals exist only to build the URL. They add noise, and pid is a misleading name for a student id. The URL construction should read directly from the activity's fields, and the URLs it produces must stay exactly the same.

Right now onCourseDetailWeb and onCourseListWeb each start by copying studentUserId into uid and studentId into pid, then concatenate those locals into the query string. The copies do nothing: they are plain String references taken on the same thread right before use, so they aren't snapshotting anything that could change in between. The names are also a problem. onCourseListWeb already has myuid for the current user's id, so uid and myuid sit side by side with different meanings. That invites the kind of mix-up where the student's user id and the logged-in user's id get swapped in the query.

I'll drop both locals and concatenate the fields directly. Parameter order, names and values stay identical. That means studentUserId, studentId and token for the detail page, with courseClassId in the path. For the list page it is the same parameters with userId added before token. The fragment transaction and the BrowserActivity.startAction call are left alone. If a field is null, the output is still the literal "null" as before, so nothing changes there either. I'm deliberately not moving the URL building into a shared helper; that is a bigger change than this cleanup needs. A test, if one is added, should assert that both URLs are byte-for-byte what they were for fixed field and UserHelper values.